The stopwatch and floating-clock screen tests don't check how users actually reach those screens. The stopwatch test fakes its entry by attaching the stopwatch listener to a bare view, and the floating-clock test launches its activity directly. Neither goes through the clock tab, where both tools sit in the footer of the tab's list. A broken footer button or a wrong target would go unnoticed. I want both tests to enter their screens by clicking the real footer tools on the clock tab, as a user does, with the tab cleaned up after each test.

Right now the stopwatch test builds a throwaway host activity and wraps a new View with StopwatchClickListener.INSTANCE. It then asserts that clicking it starts StopwatchActivity. That proves the listener works but says nothing about whether the clock tab wires it up. The floating-clock test is weaker still: it calls launch on FloatClockActivity with no click at all. The other tools in this class go through their listeners, as the class comment says, and I'll keep those as they are.

For these two I'll use the clockTab helper, which returns the host and the ClockFragment. I'll take the footer views by R.id.chronograph and R.id.float_clock and feed them to h.clickStarts, so each test depends on the real row in the tab. The footer helper used to read alarmAdapter.footerLayout directly. Now it measures and lays out binding.rvClock at a fixed size and calls findViewById on the list. That means the view comes from what the RecyclerView actually shows, not from the adapter's own field, and it catches a footer that is set but never bound into the list. Once the footer tools come from the tab, the StopwatchClickListener import is no longer needed.

The clock tab is held in shared state that closeClockTab clears. A test that opens it must close it, or the next test inherits a stale host, so I'm adding an @After that calls closeClockTab. The floating-clock test still sets ShadowSettings.setCanDrawOverlays(true) before clicking, because the screen probably checks overlay permission. Each test should pin down that clicking the footer tool starts the expected activity. After that, the existing stopwatch state assertions and float-clock preference assertions still hold.